The Wi-Fi selection screen's code is hard to read and maintain. Failure handling compares error codes against bare numbers (1018 to 1022), so a reader cannot tell what each one means. The code also has unused timestamp variables, an odd round-about condition when loading the saved SSID map, a needless lambda around password decoding, and unclear names like "paw" and "hindList". I want this cleaned up with no change in behaviour. Every failure should still show the same toast, and saved passwords should load as before. That way the next person can follow the device-config flow without guessing.

Right now the activity loads saved Wi-Fi credentials from the "wifiSSID" preference into ssidMap. It drives device configuration through deviceService and reports failures by switching on error.code against literal integers. 1018 and 1019 map to the connect-device and scan-Wi-Fi toasts. 1020 and 1021 cover the password-send timeout and the device-connect failure. 1022 is the bind failure. None of these numbers explain themselves, and the same codes are probably defined on the service side, so the literals can drift from their source.

My plan is to switch each comparison to the matching named code on FailureBean. I'm taking CONFIG_START_DEVICE_ERROR, CONFIG_SCAN_WIFI_ERROR, CONFIG_SEND_PASSWORD_ERROR, CONFIG_DEVICE_CONNECT_ERROR and CONFIG_BIND_DEVICE_ERROR, reading each one's code. I still need to check that each constant's code equals the literal it replaces, since a single mismatch would quietly send a failure to the wrong toast or to no toast. I'd rather use those existing constants than add a local set of private vals. A second copy of the numbers would only add another place to keep in sync.

The ssidMap setup is the oddest bit. The condition `TextUtils.isEmpty(jsonString).yes { mutableMapOf<String, String>() }.bool` builds a map only to throw it away, and it relies on the `.bool` helper to hand back the original boolean. I believe that result equals the plain isEmpty check, so I'll test `TextUtils.isEmpty(jsonString)` directly. Before I commit I'll confirm that `.bool` really yields the receiver's value and not something tied to whether the block ran. The Gson branch and its unchecked cast stay as they are.

The remaining cleanups don't change behaviour. Both failure blocks declare `val time = System.currentTimeMillis()` and never read it, so those go. In showInputPasswordDialog, `ssidMap[ssid]?.let { pw1 -> pw1.decode() } ?: ""` becomes `ssidMap[ssid]?.decode() ?: ""`, which gives the same null-to-empty fallback. In connectDevice I'll rename the parameter `paw` to `wifiPassword`. It's a private function, so the only call sites are in this file, and positional calls don't care about the name. In the bind success path, `hindList` becomes `hiddenList`, which matches hiddenDeviceList and makes it clear this is the hidden-device list being pruned of the bound devId.

There are a few edge cases to keep intact. An empty or missing "wifiSSID" preference must still give an empty mutable map, not a Gson call on an empty string. A missing SSID entry must still prefill an empty password. Failure codes outside the named ones must still fall through all three `when` blocks without a toast. After that, they still dismiss loading or the dialog and call bindFailure("2") where they did before. Nothing else in the project needs to change for this, as long as the FailureBean codes line up.

For tests I want to pin the mapping from each failure code to its toast string for both the device-start and scan path and the configure and bind paths. Unknown codes should show no toast but still dismiss. An empty saved JSON should give an empty map, and a populated one should round-trip so the decoded password appears in the dialog. Binding a device should still remove exactly that device ID from the stored hidden list.